The device-management screen works, but its code is hard to read. The local copies of the management button's text are named `toSting` (a typo) and `toString`, and neither says what it holds. The helper that recomputes the button text is named like a yes/no check, though it returns nothing and changes the label. The delete confirmation dialog is built through a fully qualified class name. I want these parts renamed and tidied so the toggle logic reads clearly. The selection, cancel and delete behaviour must stay exactly as it is now.

The fragment uses the text of `mTvManagement` as a three-state switch. The item click listener reads that text into a local named `toSting` and only toggles selection when the text differs from `management`. The button's click handler reads the same text into a local named `toString` and branches on `cancel`, `management` or `delete`. After each toggle, a private method `isDelete()` walks the adapter data. It stops at the first selected item and otherwise leaves the label as cancel. On an empty list it does nothing.

The problem is only names. `toSting` is a misspelling. `toString` echoes `Object.toString` and hides what the value is. Both hold the current label, so I'll call each one `label`. `isDelete()` reads like a boolean predicate, but it is void and its job is to set the button text. A name that says it updates the management text fits what the call sites rely on. Both call sites in the item click listener, the connected-device branch and the plain branch, need the new name. The Javadoc above the method already describes its purpose and can stay.

The code suggests a bigger refactor: replace the string comparisons with an explicit mode field or enum instead of reading state back out of a TextView. I'm not doing that here. It would change how state is stored and could shift behaviour. This pass is meant to be behaviour-neutral, so the label-driven switch and its comments stay.

In `deleteDevice`, the builder is written as `android.support.v7.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder`. The risk is which class the simple name resolves to. If the file imports `android.app.AlertDialog`, or has no import for it, the dialog quietly changes type or the build fails. I need to confirm the imports resolve `AlertDialog` to the support v7 class, and adjust the import if not. Because the two classes share the `Builder`, `setMessage` and `setNegativeButton` API, a wrong import could compile cleanly, so this check matters.

Tests should pin down that nothing changes. Tapping an item while the label equals `management` must not toggle selection. Selecting any item must switch the label to delete, and clearing all selections must switch it back to cancel. An empty list must leave the label as it was. The button must still move cancel → management → cancel, and pressing delete must open the confirmation with the whole data list passed in. A check that the dialog comes from the support library would catch a wrong import.